Charged creepers that the night director spawns near players should come into the world already powered and unharmed. Right now they can turn up burning, with less than full health, from the bolt used to charge them. The code assumes a visual-only lightning bolt spares them fire and damage, but that assumption does not seem to hold. A charged creeper that is on fire or weakened when it appears looks like a bug and changes how hard the encounter is. They should spawn powered, not burning, and at max health.

The director builds a LightningBolt, marks it visual-only, and passes it to creeper.thunderHit before adding the creeper with addFreshEntity. The comment beside that call says a visual-only bolt powers the creeper without the fire or damage of a real strike. The task says otherwise: the creeper can be lit and hurt. My guess is that thunderHit applies the ignition and the damage itself and never checks the visual-only flag. I still need to confirm that against the entity code. Either way, the visual-only flag is not enough to keep the creeper clean.

I still want thunderHit, because it is what sets the powered state, and going around it would mean reaching into creeper internals. So I keep the call, then clear fire and set health back to getMaxHealth right after it, before the entity is added to the world. The creeper is never in the world while burning or damaged, so no tick can act on that state. I will also rewrite the comment so it says what the code does.

For the test, I make the spawn deterministic. I set chargedCreeperStartNightTicks to 0, the spawn chance to 1.0 and the interval to 200, and turn off the NIGHT_SPAWN_BOOST rule so other creepers do not get in the way. Then I tick 200 times at night. The test asserts exactly one creeper near the player, that it is powered, that it is not on fire, and that its health equals its max health. The original config values are restored in a finally block so other tests are not affected.